DiscordVerificationModule is cluttered with type casts that restate types the values already have: one in getInstance() and a chain of nested casts in load() when registering the proxied and cloud event handlers. This makes the code hard to read and produces redundant-cast warnings. I want these casts gone, with the module loading and registering its handlers exactly as before.

Right now getInstance() casts the result of getInstanceSite() to DiscordVerificationModule. load() wraps every call in the handler-registration chain in a cast. The proxied chain goes getCloudBasedCoreSite, then getBungeeCoreSite, then getListenerProviderSite, with casts to CloudBasedCore, BungeeCore and ListenerProvider. The cloud chain casts getCloudBasedCoreInstanceSite() to CloudBasedCore twice, then casts to the fully qualified net.galrevik.serverapi.handler.listeners.cloud.ListenerProvider. These site helpers probably already declare those exact return types, so each cast is a no-op. I'll drop them and keep the call order and arguments the same. The one pair of extra parentheses left around getCloudBasedCoreInstanceSite() is harmless.

The risk is a helper that returns something wider, such as Object. Then removing its cast would break compilation rather than change behaviour, so the compiler is the check. I also need to look at the cloud ListenerProvider: it is a different type from the proxied ListenerProvider, and it only works because getCloudListenerProviderSite already returns the cloud one. The same cleanup is under way in the other handler classes. There I remove casts on invokeExact arguments only where the declared parameter type already matches, because invokeExact matches on the static types at the call site, and I also drop redundant (int), (Class[]) and (Class<?>) casts. A test should check that load() still registers both ProxiedEventHandler and PermissionUpdateHandler, and that getInstance() returns the instance set in load().